The view models import MutableLiveData under the meaningless alias g0_2, so fields read as g0_2<String>(). That hides what the type is and slows down review. The plain MutableLiveData name should be used everywhere instead, with no change in behaviour.

HelpPhoneViewModel imports androidx.lifecycle.MutableLiveData as g0_2 and builds helpPhoneEvent with g0_2<String>(). It then keeps that field in a private LiveData<String> property through a cast. The alias adds no meaning and does not avoid any name clash, so it only hides the type from a reader. Why it is called g0_2 is unclear. The same alias shows up in many other view models: CurrencyViewModel, HelpViewModel, both SosViewModel classes, WalletBalancesViewModel, TripSendViewModel and more. I want to fix them all together so the codebase stays consistent.

The fix is to import MutableLiveData under its real name and use that name at each site. I could add a typealias, but that would just be a new indirection. Some files use other aliases, such as BaseViewModel2 as BaseViewModel, and I leave those as they are. Public types need care too: the sos SosViewModel exposes rideAndUser as g0_2<...>, and that becomes MutableLiveData<...>. This is only a name change, so the signature stays the same. Compiling is the real check. No new test is needed, and the existing view model tests should pass unchanged.